The help screen still reaches the return-to-main countdown manager and the job queue manager through Java-style `getInstance()` calls. Both managers are moving to a Kotlin-style shared `instance` property, and the activities and fragments across the app are switching to it. This screen should follow, so it builds against the new access pattern and reads like the rest of the code. Its behaviour must not change: the countdown still starts, cancels and restarts at the same moments, and clearing the cache still empties the job queue.

This fragment reaches two singletons. Cache clearing runs on a background thread and calls `JobQueueManager.getInstance().jobManager?.clear()`. The countdown is driven through `BackMainManager.getInstance()`. `onResume` starts it. `onHiddenChanged` cancels it when the fragment is hidden and starts it again when shown. The cache-clear, firmware and both user-agreement click handlers each restart it before doing their work. The same accessor change is landing in `HightSetActivity`, `FullScreenActivity`, `FirmwareActivity`, `LocalShowPictureActivity` and `SetFragment`, so `getInstance()` is probably going away and this file has to move with them.

The fix is to replace `getInstance()` with the `instance` property in every call here. The alternative is to keep a `getInstance()` shim on the managers so old callers still compile. I'd rather not, because that leaves two ways to reach the same object and hides call sites that were missed. The job manager call is already written as `.jobManager?.clear()` here, so only the receiver changes. The null-safe call stays as it is, since the job manager can still be null. Elsewhere `MainHandler` moves to `getHandler()`, but this fragment doesn't use it, so nothing changes here for that. I still need to check that `instance` on both managers is the same single object the old accessor returned. The countdown state must be shared between this fragment and the activities, or one screen's cancel would miss another screen's start.

Edge cases stay as they are. The `activity == null` early return in the cache-clear handler stays, and so do the two deletes that both always run. None of the countdown ordering changes. A test should check that resume and un-hiding start the countdown and hiding cancels it. It should also check that each of the four taps restarts it, and that clearing the cache calls `clear()` on the job manager when one exists and does nothing when it is null. A full build will catch any `getInstance()` callers left in other files.